On the rights-confirmation (权益确认书) screen, the progress dialog stays on screen after the initialisation request returns. The screen also never unregisters from the event bus when it closes, so it can leak and keep receiving events. The dialog should close once the response arrives, and the screen should stop listening to events when it is destroyed.

In EdJHPowerSureActivity, the initialisation request's onResponse callback logs the response under "权益确认书初始化" and then parses it into a PowerSureBean. Nothing in that callback dismisses the progress dialog, so it probably stays up after the data arrives. I'll call disProgressdialog() right after the log line in onResponse, before the try block. That way it runs whichever branch the code takes, including the "20010" case and a parse exception. I still need to check whether the error callback also dismisses the dialog and whether any branch already does, so it isn't called twice.

The activity also has no onDestroy that unregisters from EventBus. I'm assuming it registers somewhere, likely in initView or onCreate, and that needs confirming. Without an unregister, the destroyed activity stays referenced and keeps getting events. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. If registration can be skipped on some path, I should guard with isRegistered. A test should check that the dialog is gone after a successful response and after a malformed one, and that the activity is no longer subscribed after it finishes.